In Xuesi mode the math calculation rank screen shows only one page, but the "my rank" bottom panel does not show the user's own data for the "all" board type. That data gets stored for a second tab that does not exist, so the panel stays stale or empty. The panel should show this data in Xuesi mode.

Right now updateBottomData computes targetIndex as (type + 1) % 2, so type 1 (class) goes to slot 0 and type 0 (all) goes to slot 1. It stores myData in myDatas[targetIndex] and calls refreshBottomData only when mViewPager.getCurrentItem() equals that index. In Xuesi mode the pager probably holds just one page at position 0. Type 0 data then lands in slot 1, and the current item can never be 1. The refresh never fires, and onPageSelected never brings it up either.

The simplest fix is to check BaseApplication.isXuesi and force targetIndex to 0. Then the incoming data always fills the single visible slot and refreshes at once. I keep the non-Xuesi mapping exactly as it is and update the Javadoc to match. Which board type Xuesi actually loads still needs a look. If both types can arrive, the later one overwrites slot 0. A test should check that in Xuesi mode type 0 data refreshes the panel at position 0, and that normal mode still maps type 0 to 1 and type 1 to 0.